Two tests in TransfersTabTest begin with the same four steps: start the home screen, tap the transfer tab, wait for the Los Angeles header and the Prices tab, then open Prices. Because the setup is copied, a change to the tab's entry path has to be made twice and the tests can drift apart. Both tests should get that shared opening from one place and otherwise behave as they do now.

Right now theTabShowsTheCitysRoutesAndBookingATransferThroughItsVehiclesReachesTheCart and aCurrencyPickedOnTheProfileTabShowsOnThePricesAndRoutesWhenTheTabIsShownAgain each do the same sequence inline. They call startHome(), then binding.imgTransfer.performClick(), then waitForTexts for "Private transfers in Los Angeles" and "Prices", then clickText("Prices"). Only after that do they split: one waits for the route names and the other for "€57.77". I'll move the shared four steps into a private openPrices() helper and give it a short doc comment. The helper uses apply on startHome() so it returns the same home instance and each test can keep using it. To declare HomeActivity as the return type I need to import it. I'll leave each test's own waits inside the test, because those are the things the test actually checks.

I could have put this in a @Before method. I won't, because both tests use the home instance afterwards, and other tests in the class probably don't want the transfers tab opened at all. A helper that returns the activity keeps the setup explicit in each test.

Nothing should change in behaviour. The same screens, clicks and waits happen in the same order, and both tests should pass exactly as they did before.